The static factory in Annotation2 names its AnnotationManager parameter "annotationmanager". That is an all-lowercase run-together word, which is out of step with the project's naming and is awkward to read in every call inside the factory. We are tidying up identifier names across the codebase, so this parameter should get a short, conventional camel-case name. Nothing else may change: the method's signature seen by callers, which annotation class each subtype maps to, and the arguments passed on to each constructor must all stay exactly as they are.

The static create method in Annotation2 takes a PDFDict, its PdfObjectRef, a source index, a page number and an AnnotationManager. It reads "/Subtype" to work out the subtype, then switches on it. Line becomes LineAnnotation. FreeText becomes FreeTextAnnotation. Circle, square, polygon and polyline become PDFAnnotation. Text, highlight, ink and widget each get their own class. Underline, squiggly and strikeout go to TextMarkupAnnotation. Stamp and caret go to StampAnnotation. Anything else falls to a plain Annotation2. Every branch passes the same six values on, the last one being the parameter called annotationmanager.

Nothing here is broken. The need is readability. The name is one long lowercase word with no camel-case break, which goes against Java convention and makes the constructor calls harder to scan. The type already says it is an annotation manager, so "manager" is enough inside a method this short. I also considered "annotationManager", but it adds length without adding meaning. The other part of this same cleanup uses the same reasoning: in AppUtils a catch variable goes from localException to ignored, a name that states its role.

The rename is purely local. Java parameter names are not part of a method's binary or source signature, so callers of create are unaffected. All I have to do is update the declaration and every use in the switch. There are ten return statements: the default case plus the nine cases that build a specific type. Missing any of them would stop the code compiling, so the compiler catches an incomplete rename. I want to leave the switch order alone, including the default sitting between the line and freetext cases. The comment above the switch says something about which case is chosen, and reordering would be a behaviour question, which is outside this task. I should also check that no local variable or field named manager already exists in the part of create above the switch. A clash there would change what the name refers to. If something shadowed it, that could quietly pass a different object to the constructors.

The subclass constructors probably have their own parameter names. Those are separate, and changing them can wait for their own files rather than growing this edit. Javadoc or comments in this file that mention the old parameter name would need updating too. I don't expect any, but a quick search is cheap.

For testing, behaviour should be identical, so the existing tests of annotation creation are the guard. If a test is added, it should check that for each subtype group create returns an instance of the expected class, that an unknown subtype yields a plain Annotation2, and that the manager passed in is the one the resulting annotation holds. That last check pins down the shadowing risk above.